The bitmap save and delete code takes its result callbacks as `re.l_2` and calls them through an opaque method `i`. That name says nothing, and Kotlin callers cannot pass a plain lambda. The save, delete and permission paths should accept the standard Kotlin `Function1<Boolean, Unit>` callback instead. Every caller and callback implementation should still get the same true/false result in the same cases.

Today `PermissionCallback` stores an `l_2<Boolean, Unit>` along with the bitmap, file name and directory. In `onRequestPermissionsResult` it checks only `grantResults[0]`. A null or empty array, or a denial, makes it call `callback.i(Boolean.FALSE)` when the callback is non-null. What `l_2` means is unclear. Its shape, one argument and a `Unit` result, matches Kotlin's `Function1`, and that is what Kotlin lambdas compile to. I could wrap `l_2` in an adapter, but that leaves two callback types side by side. I prefer to replace the type everywhere and call `invoke`.

This one class can't change alone. `ImageSaver.deleteUri` and `saveWithPicker`, `BitmapSaveTask`, `UriWriteTask`, `SuccessNotifier`, `NotifyOrRegisterTask`, `SaveOrScheduleTask` and `RecentImageListView.OnDeleteCallback` all pass or implement the same type. Each one needs its field, parameter, cast and `i` call switched over. The null checks and the early `saveWithPicker` call with a non-null callback stay as they are. The other users of `l_2` probably still need a look. A test should pin down two things: a denied or empty permission result gives false exactly once, and `deleteUri` reports true only when at least one row was removed.